The playback controller and several related classes talk to the HTTP client and the timer through bare numbers. Request methods are 0, 1 or 4. Status checks compare against 200, 403 or 404. Timers are built with -1 or -2 to mean "repeat" or "fire once". Nobody reading the content-playback retry or the VMAP refresh can tell what a call does without looking up the meaning of those numbers, and a wrong digit would go unnoticed. I want these calls to read by meaning, with exactly the same behaviour as today.

In this controller, the VMAP refresh builds a Timer with 2000 and -2, which refreshes the VMAP once rather than on a loop. playContent picks a request method of 0 for m3u8 content and 4 otherwise, which correspond to GET and HEAD. On success, a 200 plays the content. A 403 whose body contains "<Error>" schedules another playContent after 3000 ms with -2, any other 403 blocks playback, and any other status retries the same way. onError repeats that logic against error.getStatusCode() and the lowercased data. Nothing is wrong with the flow itself. The problem is that every literal has to be decoded from the client and timer APIs.

The fix is to name the values where they are defined and use the names at every call site. I plan to use Timer.SINGLE_TICK and Timer.INFINITE_DURATION, HTTPClient.RequestMethod.GET, HEAD and POST, and HTTPClient.StatusCode.OK, FORBIDDEN and NOT_FOUND. I could add local private constants in this class, but the same numbers appear in the Kinesis manager, the geo-block checker, the live state machine and the concurrency checker. Per-file constants would spread the mapping across the codebase. Putting the names on Timer and HTTPClient keeps a single source. It also helps callers in Kotlin, who can write request.method = HTTPClient.RequestMethod.POST.

The main risk is a value that silently changes. Each constant must equal the literal it replaces: -2 and -1 for the timers, and 0, 1 and 4 for the methods. The status codes are the standard numbers. The constants also need types that fit the current parameters. The timer duration is passed as -1L in one place and -2 in another, so the constant probably has to be a long. getStatus(), error.getStatusCode() and response.status must still compare correctly under ==, which rules out wrapping these values in objects or enums unless the signatures change too. I will leave the string handling alone, including the "<Error>" check and the lowercase comparison in onError, because it is outside this cleanup.

The other call sites, in the Kinesis heartbeat timer, the state-file poll, the vmap deletion check, the geo-block POST and the concurrency POST, need the same substitution. I should also search for any remaining bare method numbers or timer sentinels. A test should use a fake HTTPClient to record the request method for m3u8 and non-m3u8 URLs. It should return 200, a 403 with and without "<Error>", and some other status. It should then assert that playback starts, a single 3000 ms retry is scheduled, or playback is blocked, matching the current outcomes.